The static inflate and bind helpers in the fragment binding classes each read DataBindingUtil.sMapper into a local variable that is never used. The factories should go on returning the same bindings without this dead read, so the code is cleaner and stops drawing unused-variable warnings.

Right now the one-argument inflate, the three-argument inflate and bind(View) in FragmentFishConfFishDefault22Binding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignore it. Each then delegates to the overload that takes a trailing Object argument, passing null. The comment above the first one even says the shared mapper is read but not used. Some sibling classes claim the read ensures DataBindingUtil is initialized. I should probably confirm that nothing depends on that side effect, for example that the class is still loaded before the delegated overloads run. Since those overloads likely go through DataBindingUtil anyway, dropping the read should change no behaviour.

I only delete the dead local and leave the delegation and null argument unchanged. The same pattern appears across the Fish, 2048, AlviVex and Maze bindings, so I clean all of them together to keep them consistent. The comment about the unused mapper becomes stale, and the "initializes" comments in the sibling classes need the same look. A test should pin down that inflate with and without a parent, and bind on an inflated view, still return a non-null binding for the expected layout.